The model and task classes mark JSON keys with a mix of annotations (JsonName, JsonFieldName, JsonField, columnMeasurePolicy), but the shared parser is Gson. The goal is for every enum constant and field, CustomerMigrationStatus included, to map to its documented wire name again. Those names must stay exactly as they are.

CustomerMigrationStatus labels each constant with common.JsonName, for example "BlockedFromMigration" on BLOCKED_FROM_MIGRATION and "Migrated" on MIGRATED. The tasks parse through CoreLinkApplication.getGsonParser(), which is a Gson-backed parser. Gson looks for its own SerializedName annotation, so it probably ignores the custom one. If so, it falls back to the constant names, and a server value like "MigrationInProgress" would not match any constant.

I will switch each constant to com.google.gson.annotations.SerializedName and keep every string value as it is. I will also update the class comment so it names the annotation actually in use. Adding a custom deserializer instead would just duplicate what Gson already provides. The same swap is needed in FavoriteEquipment, CatNotifPreferences, B2CLoginResponse, the PCC request objects, and the TypeToken usages. A test should parse each of the five strings into the matching constant, and round-trip each constant back to its string.